The intent flags in the dialog click handler that sends the user back to the main screen (cases 7 and 8) are written as bare integers. A reader cannot tell what they mean without looking the values up. The flags should be readable by name, and behaviour must stay exactly the same.

In AlertDialogClickListener, cases 7 and 8 each build an Intent to main. Each one calls setFlags(67108864) and then addFlags(536870912) before starting the activity. Case 8 also puts the "RELOAD" extra. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing them as the named constants keeps the same bits and makes the intent obvious: clear everything above main and reuse the existing instance. I keep the setFlags-then-addFlags order, so the result is the same as before. I do not merge the two into one OR'd call, because keeping the structure makes the no-behaviour-change claim easy to check.

The same kind of cleanup belongs in the other listeners and launchers that use raw numbers, such as the new-task and no-history flags and the preferences mode. Intent is already imported in this file, so no import changes are needed. A test should check that the started intent has both the clear-top and single-top bits set. For case 8 it should also check that RELOAD is true.